The KM Run history tests contain two tests that repeat each other. Both open the screen from the vehicle list, pick the same two-day date range and submit it. One checks the table contents, the total and the vehicle id sent. The other checks only that the table appears quickly. Merge them into one test that checks both the timing and the contents, so the setup is written and run once.

Today the first KM Run test opens the screen from the vehicle list and picks a start date two days back and an end date of today. It submits, follows to the next activity and waits for the adapter on recyclerView3. It then asserts three rows, a total in totalkmscount containing "724.7", and a "vid" of "2001" on the datewisevehiclekm request. Right after it, theKmChartDoesNotHoldTheScreenUp repeats the same opening and date picking word for word. It then times the span from submit until the adapter appears and asserts that it stays under 2000 ms. The two differ only in their assertions, so the second test is pure duplication. The timing test also never checks that the data it waited for is correct.

I will keep a single test. It records the time before submit, waits for the table, asserts the elapsed time is under 2000 ms, and then runs the row count, total and vid checks. The elapsed time has to be taken before the content checks, so the time measured covers only submit through the adapter appearing and not the extra assertions. I am keeping the first test's name and dropping theKmChartDoesNotHoldTheScreenUp. The comment about the chart being built on the screen's thread moves into the merged test so the reason for the time limit stays documented. No production code changes.